TagSummaryListConverter still takes the old Tag model, but the sibling tag and topic converters are moving to the types in com.mirabex.data.notes. It should accept a list of Topic2 so callers holding the new model can use it. The request body it builds (JSON shape, content type, UTF-8 encoding) must stay exactly the same. The buffer it writes into, typed c.f and used through methods b() and n(), is hard to read and maintain and should use a plainly named API.

Today convert takes a List<Tag>. It writes into a c.f buffer through an OutputStreamWriter wrapped around buf.b(), and it builds the JSON with android.util.JsonWriter. The output is a "tags" array in which each tag carries id, name and client_updated_at. The body is made from buf.n(). What c.f, b() and n() mean is unclear from their names. They are clearly acting as an output-stream view and a read-everything-as-bytes call. okio's Buffer does the same job in readable terms, with outputStream() and readByteString(), so I'll use that instead of wrapping the existing type. Then I switch the element type to Topic2 in the Converter signature and in the loop. I keep android.util.JsonWriter, which the class comment calls out, instead of moving to the Gson writer the other tag converters use, because the writer choice isn't part of this work.

I still need to check that Topic2 exposes the accessors the loop reads for id, name and client_updated_at. I also need to check that the Retrofit call sites now pass Topic2 lists. The sibling converters get the same treatment: Tag to Topic2 and Topic to Topic3. Order matters: the writer is closed by endObject().close() before readByteString(), so everything is flushed into the buffer first. A test should check three things for a couple of Topic2 items: the exact body, that no client_created_at is present, and the "application/json; charset=UTF-8" media type. A second test should pin down the empty-list case.